The location update buffer and its neighbouring listener and collection code mark their list parameters with unclearly named nullability annotations that tools and callers cannot interpret. These should use the standard AndroidX non-null and nullable annotations, so lint, the IDE and Kotlin callers see the same contracts.

In `LocationUpdateBuffer`, both `addPendingLocations` and `updatePendingLocations` take a `List<MPLocation>` marked with the fully qualified `com.valsafen.android.internal.m.o0`. Its name says nothing. The surrounding code pairs `o0` with non-null meaning and `q0` with nullable meaning, for example `onInitResult(MIError error)` checks for null. Because tooling does not understand these annotations, the contracts do not reach Kotlin or lint. I will swap each one for its AndroidX counterpart: `androidx.annotation.NonNull` here and `Nullable` where `q0` appears.

This file spells the annotation out in full rather than importing it, as `MapViewController` does, so I keep that style and write `@androidx.annotation.NonNull` in place. The interfaces and `LocationCollection` use imports, and there I replace the import lines. Behaviour does not change: the first entry per id is still kept, and updates still wait when no listener is set. The AndroidX annotation dependency still needs a check in the build. A compile, with lint showing the parameters as non-null, is enough to confirm the change.